Several view holders hide items whose title matches a hidden keyword, and each one duplicates the same thumbnail reset: cancel the pending image request, then blank the drawable. This is repeated and easy to get wrong. One shared way to clear a thumbnail is wanted, so every hidden item reliably shows an empty image.

In VideoItemViewHolder's hidden-item branch, the holder blanks the text, drops the click and long-click listeners on the RelativeLayout, then calls Glide.with(...).clear(...) on the ShapeableImageView and sets its drawable to null before returning. MediaItemViewHolder and CardViewHolder repeat the same two image steps. I will move that pair into a single ImageLoader.clear call that takes the image view. Its exact internals still need a look, but it must both cancel any in-flight load and null the drawable. Otherwise a recycled row could briefly show, or later receive, the previous item's thumbnail. After this, the Glide import is dead in each holder, so I remove it.

Other holders that clear images the same way probably need the same treatment. A test should check that binding a hidden item after a visible one leaves the image view empty, even when a load is still pending.